The rule that turns han and fu into the basic point value (mangan caps, haneman, baiman, sanbaiman, yakuman) lives only inline inside the player's hand scoring. Other scoring code needs the same rule, and it should be shared so every caller stays consistent.

Right now the basic-point formula sits inline where the player's agari result is finished. That code adds dora to han, stores it in a.han, and then computes a.base with the chained thresholds: 13 or more gives 8000, 11 or more gives 6000, 8 or more gives 4000, 6 or more gives 3000, and anything lower gives fu shifted by han+2, capped at 2000. Anything else that wants a base from a han/fu pair would have to copy that expression and could drift from it. I'll make it a static helper on MJ_Agari, next to the base field and the ron/tsumo point methods, because that is where point calculation belongs. It stays package-visible and takes han including dora.

The player code then calls the helper. The nananana_mangan override that follows it stays where it is, because it depends on the rule set and not on the pure formula. The expression must move exactly as it is, including the operator precedence of fu << han + 2. Tests should pin the boundaries: han 5, 6, 7, 8, 10, 11, 12, 13. They should also cover the low end, for example 30 fu 3 han giving 960 and 40 fu 4 han hitting the 2000 cap.